When the excellent-recommendation list contains the same anchor more than once, building today's selection on the hot page never finishes, so the page hangs. Today's selection should still fill up from the hot list once every distinct excellent pick has been used.

Right now the hot fill only begins when todaySelectionList.size() >= excelRecommendList.size(), on the assumption that the sizes match once the excellent pool is spent. But the selection only takes anchors it does not already contain. So if excelRecommendList lists one anchor twice, the selection can never grow as large as that list. The hot fill never starts, and the loop keeps trying to fill the selection forever. Comparing sizes is the wrong question. What matters is whether any excellent anchor is still missing from the selection, so I'll replace the size check with a membership check through a small helper, hasUnpicked. Deduplicating excelRecommendList first would also work, but it would touch that list's other uses. The other bound, todaySelectionList.size() < todaySelectedNum + 2, stays as it is. This probably relies on AnchorInfo equality by rid and uid, which I should confirm.

The test puts the same anchor twice in the excellent list and five anchors in the hot list, one of which matches the excellent pick. It runs the picking method on a daemon thread with a timeout, asserts that the method finishes, and checks that the selection ends up with four anchors.